The user-state use cases still depend on the opaque `melnotro.d00.c` stream type and the `melnotro.mz.m.l` null check. Their APIs are unclear and don't match callers that expect standard Kotlin coroutine flows. They should expose and accept the standard types so consumers interoperate cleanly.

Today `UserEventsUseCase` takes a `UserStateRepository`, checks it with `m.l(..., "userStateRepository")`, and returns `observeUserEvents()` as a `c<UserEventType>`. Both names are unclear. The repository interface itself declares `c<UserEventType>` and `c<Balance>`. Any caller wanting a `kotlinx.coroutines.flow.Flow` has to know what `c` is. The use case adds no behaviour, only passing the repository result through, so the fix is purely at the type and import level.

I'm switching the return type to `Flow<UserEventType>` and the check to `Intrinsics.checkNotNullParameter`. The constructor keeps rejecting a null repository, with the same parameter name in the message. An adapter wrapping `c` into `Flow` is not worth it: `UserStateRepository` is changing its signatures at the same time, so a direct pass-through still compiles. Alongside this I'm updating `ObserveUserStatesUseCase` and the other use cases and segmentation repositories that still use the old types. The repository implementations probably need the same change, and I still need to check that. A test should pin that the returned flow is the repository's own instance and that a null constructor argument throws.